The chorus request callback in the live PC room still calls chorus-specific senders on the chat listener for accepting, sending the chorus music and refusing. The chat listener's sending methods have been consolidated, and other callbacks in the room already use the shared ones. This callback should do the same, so one code path covers each kind of message. It also uses several near-identical accept listeners, and these should become one. Behaviour must not change: the same messages, type codes and recipients for accept in TV mode, accept in normal mode, and refuse.

When a chorus request is accepted, the callback first sends an accept message with the user id and anchor name. In TV mode it then sends the song with type "6" to currentUserName, and sends a second copy to tvId when tvId is not empty. Outside TV mode it sends a single copy with type "1" to currentUserName. Each song message carries the chorus song url and title, the request's mp3, mp3bc and lrc urls, and the anchor name. Refusing sends the user's id and name plus the requester's user id. The guard clauses at the top of both methods do not change.

The calls go through sendChorusAccept, sendChorusMusic and sendChorusRefuse, and they pass four accept listeners: ChorusAcceptMessageListenerA, ChorusAcceptMessageListenerB, ChorusAcceptMessageListener and ChorusAcceptMessageListenerTwo. The room's other callbacks now use the shared senders. The music lib callback sends its "0" song request through sendTvMusicChorus, and the lian mai window refuses through sendRefuseMic. So I will point this callback at sendMusicChorusInvite, sendTvMusicChorus and sendRefuseMic, and pass the single ChorusAcceptMessageListener everywhere. I am keeping the argument lists exactly as they are rather than adding a chorus-only wrapper, because a wrapper would bring back the split the consolidation removes. The name sendTvMusicChorus reads oddly for the non-TV "1" path. Still, the "0" case already goes through it, so the type code is what sets the behaviour, not the method name.

Before I merge the three listener classes I need to check that A, B and Two really behave the same. If one of them reacts differently to success or failure, collapsing them would quietly change what the UI does after the invite or after the song is sent. The refuse call also needs a look. Here sendRefuseMic gets user id, user name and requester id, but in the lian mai window it gets user name, avatar and invitee id. I have to confirm that the first two parameters really are free-form identity fields and that passing the id here is correct. The wrapper classes and the remaining call sites in other files have to move in the same step, or the build breaks.

A test should fake the chat listener and record the calls. In TV mode with an empty tvId it should see one invite and one "6" song to currentUserName. With a non-empty tvId it should see a second "6" to tvId. Outside TV mode it should see exactly one "1". In every case the three urls from the request should come through unchanged. Refusing should pass chorusRequest.getUser_id() as the target.